The app has a setting that forbids using mobile data, and login is supposed to treat a mobile-only connection as "no internet" while that setting is off. Nothing in the account tests checks this, so a change to the connectivity check could quietly let a login go out over mobile data against the user's choice, or block it on Wi-Fi. I want a regression test: with mobile data disallowed, logging in on a mobile connection shows the no-connection message and contacts nothing, and the same credentials on Wi-Fi log in normally.

The account tests already drive the login screen through helpers such as login, said and ok, and they can read the fake server's state. None of them control the network type, though, so the app's connection check always sees whatever default connection Robolectric provides. The rule that depends on the user's mobile-data preference, held by ApplicationContext, is probably never exercised. I am not changing any app code. I only want to pin down how it behaves now.

My plan is to launch, call ApplicationContext.setUseMobileData(false), get the ConnectivityManager from RuntimeEnvironment's application, and use its shadow to set an active network built with ShadowNetworkInfo.newInstance: first TYPE_MOBILE and CONNECTED, then TYPE_WIFI and CONNECTED. I am faking the network through the real system service rather than stubbing a helper, so the test follows the same path the app uses. I still need to confirm that the app reads getActiveNetworkInfo and not some other API. If it reads something else, the shadow setting would have no effect.

The test should check two things in the mobile case. The dialog text must be exactly "Nincs internetkapcsolat.", and server.state must have no "sessions", which shows the request was never sent and not merely rejected. Then, with the same credentials, switching to Wi-Fi must give "Sikeres bejelentkezés.". That shows the network type was the only reason for the refusal. Because setUseMobileData is static, I need to check whether AppTestBase resets it between tests. If it doesn't, this test could leak state into other tests.